The foreground service no longer builds now that the backend it talks to (the event bus, the BLE and device-sync handlers, the cloud manager, the application class, the base activity, the system-time broadcast receiver) has moved to Kotlin. Member shapes changed: some getters became properties, some properties became functions, and one class was renamed. The service should compile against the new APIs and keep behaving exactly as before. That covers the notification contents, the device and cloud sync progress text, the reaction to connection and primary-device changes, and the teardown on stop.

Right now the service reaches into the backend through Java-style accessors. It calls EventBus.getPublisher() for every subscription, reads cloudManager.getSyncType() and cloudManager.getSyncProgress() in the cloud sync observer, and reads event.getSyncState() on sync state events. It also calls BaseActivity.setForegroundService(null) in stopService() and reads applicationContext.isInitialized as a property. The subtitle code uses syncOption.stringId as a property, and the time listener is constructed as SystemTimeListener. Now that those classes are Kotlin, the call sites no longer match. The cause is purely API shape. The logic in this file is fine.

So I rewrite each call to its Kotlin form. EventBus.publisher, cloudManager.syncType, cloudManager.syncProgress, event.syncState and BaseActivity.foregroundService = null become property accesses. In the other direction, isInitialized() and stringId() become calls, because those are now functions on the Kotlin side. The time receiver field keeps its name systemTimeListener, but its type and constructor become SystemTimeReceiver. I keep the field name so nothing else in the service has to move. I also add the kotlin.experimental.and import, since Kotlin has no bitwise and on Byte without it. Where exactly that is needed in this file still needs a look when I compile.

The subscription chains need a decision. Today four of them use inline lambdas, filter { it is X } and map { it as X }, and the notification chain uses NotificationFilter, NotificationMapper and NotificationConsumer. I could keep the lambdas, since they would still compile against publisher. Instead I switch every chain to named predicate and cast objects, so all five subscriptions read the same way. The notification trio takes the names NotificationEventPredicate, NotificationEventMapper and NotificationEventHandler. For the others I use pairs such as PrimaryDeviceChangedPredicate and PrimaryDeviceChangedCast, SyncProgressPredicate and SyncProgressCast, PrimaryDeviceConnectionStatusPredicate and PrimaryDeviceConnectionStatusCast, and SyncStateChangedPredicate and SyncStateChangedCast. Where these live, and whether they match the previous semantics exactly, I have to confirm. Each must accept only its event type and cast to it, or subscribers will either miss events or throw a ClassCastException. The event classes keep their nesting, for example ForegroundServiceBleHandler.PrimaryDeviceChangedEvent. The new handler declares its events as nested classes, so the references in this file should still resolve.

Behaviour in the cloud sync branch must stay identical. An unknown sync type still yields a null syncDataType, skips the progress update and falls through to the refresh. The set size is still TO_UPLOAD plus TO_DOWNLOAD. Current progress is still UPLOADED plus one plus DOWNLOADED, capped with coerceAtMost(setSize). The comment says the observer returns before the division when there is nothing to transfer, and that guard sits between those two computations. I only swap the accessor and leave the arithmetic and ordering alone. In updateSyncText, an item count of 0 still yields the subtitle without counters, and a null syncOption still falls back to the empty string.

Nothing else in this file should need to change. The other call sites, such as DeviceSyncHandler.getCurrentSyncOption() and ForegroundServiceBleHandler.getPrimaryDevice(), keep function form, and the new DeviceSyncHandler does declare getCurrentSyncOption(). Other users of the old getters and of SystemTimeListener elsewhere in the app probably need the same treatment, and I will check them as the build reports errors.

For tests, I want to pin down that events posted to the publisher still reach the right subscriber and only that one, meaning a SyncProgressEvent updates the subtitle and a connection status event updates the device view. The cloud progress percentages described in the comment should still hold, for example UPLOADED 4 and DOWNLOADED 2 against a set size of 5 still capping at 100 percent. Finally, stopService() should still leave BaseActivity.foregroundService null.